In the knowledge library, the meridian (经络) and folk remedy (偏方) sections have no end-to-end coverage. A meridian should list its acupoints, and tapping one should open a readable detail page. In a remedy category, a free remedy should show its recipe, while a members-only one should show the members notice. Both flows need to keep working.

The existing tests in KnowledgeJobsTest start from baoku() and drive the app through AppDriver. They tap entries and inspect the adapter or the rendered texts, such as the check that a list holds 12 items. Nothing yet walks into the meridian or folk-remedy screens. I want two tests that follow a user's path. The first taps 经络, expects the group header "手太阴肺经 (寅时 3-5点)" under parent_tv, taps 中府, and lands on JingluoDetailActivity with the "【主治】咳嗽，气喘，胸痛。" text readable on screen. The second taps 偏方 and then 感冒偏方, expects PianfangListActivity, and opens 葱白生姜汤. It then goes back and opens 紫苏叶茶.

The edge case I care about is the split between free and members-only entries. The free remedy must show tv_summary with the full recipe and must not contain any tv_paytip view at all. The members-only one must show the "本偏方为会员内容" tip. Supporting pieces probably need work elsewhere: app.back(), the id-prefixed texts() output for expandable list headers, and loading the stored detail content for these activities. I still need to check those against the driver and the activities.